The Gemini chat settings screen holds temperature and top-p as LiveData fields, but the settings view model is moving to Compose-style observable state. When the chat settings are saved, the values should still be read from the view model so they end up in the bundle.

When ChatSettingsBase builds its bundle, it reads temperature and top-p by reaching into the GeminiSettingsViewModel's temperatureState and topPState fields directly and casting them to MutableLiveData. The view model is being changed so that these states are Compose MutableState objects, probably so the settings UI can observe them from composables, and they are exposed through getTemperatureState() and getTopPState() getters rather than public fields. With that change, the direct field access and the MutableLiveData cast no longer fit. I will switch both reads to the getters and cast to MutableState. The null checks before putFloat stay, because getValue() can still return null.

The "model_name" read above these two probably needs a look to check whether it moves to the same state type. Any other readers or writers of these fields, such as observers or setValue calls elsewhere, also have to change. A test should confirm that set temperature and top-p values appear under "temperature" and "topp", and that null values leave those keys out.